Presenters such as OrdersListFlowPresenter fetch user-facing messages through strings.getString with raw numeric resource IDs like 2131952541. These numbers say nothing about which text they mean, and they break quietly whenever resource IDs are regenerated. Messages should be looked up through named string resources so the code is readable and stays correct across builds.

In OrdersListFlowPresenter, orderCancelSuccess, orderCancelFailed and unableCallPhone each hand a hardcoded integer to strings.getString before calling showSuccessMessage or showFailMessage. Those integers are generated resource IDs copied into the source. They can shift whenever resources are added or reordered, and then the wrong text appears without any compile error. They also hide which message is meant. The fix is to refer to the generated R class by name, R.string.orders_list_flow_success_message and the two fail messages, and to import com.zenberel.delivery.client.R. Putting names in comments beside the literals would still leave them fragile, so that is not enough.

Other presenters use the same pattern, and they need the same treatment with their own imports. NpsSurveyPresenter passes an ID to formatString as well. The named entries have to exist in the resources, and the text should match what the old IDs pointed to. That still needs a check. A test should confirm that each callback shows the expected string for its named resource.